The ranks test seeds clock-in days for its users in a different day format from the one the app itself sends when punching in. Because of that, the server may not count those days and the ranking order cannot be checked reliably. The seeded punches should look exactly like the app's own, and leftover debug printing should go from the tests.

The `punch` helper in RanksTest calls `api.punch` with the token, `day(back) + "T0000"`, `day(0)` and 0, then asserts the reply contains `"success":true`. Its comment says it stores days "as PunchManager.punch sends them". The first argument does not match that. The app probably sends the date without its first two characters, most likely a two-digit year. The server can still reply with success while recording a day that the ranks computation never matches, so the ordering check `a >= 0 && b > a` has nothing sound to rest on. I will trim the first two characters with `day(back).substring(2)` before appending "T0000". I won't change `day()` itself, because the second argument `day(0)` keeps its full form and other callers may depend on it.

I also need to check how PunchManager builds this string, to confirm that exactly two leading characters are dropped. The `System.out.println` of the ranks text is leftover debugging. The assertion already carries `shown` as its message, so I will drop the print, along with the similar prints in the other tests.